In mission 5, tapping a wrong card freezes the whole screen for a second. During that second the opened card never appears, and only then is the mission failed. The player should see the wrong card turn over, and the failure should follow about a second later without the UI stalling.

Today checkCard calls openCard and then compares idx with num. If they differ, it calls Thread.sleep(1000) and then setMissionFail. checkCard runs from onClick, so the sleep blocks the main thread. The view change openCard makes cannot be drawn until the handler returns, which means the pause hides the very card it is meant to show. I keep the one-second delay but schedule it with mCard.postDelayed and a Runnable that calls setMissionFail. Making mCard final is not needed for the anonymous class, which does not use it.

A Handler field would also work, but posting on the tapped view needs no new state. A moving background thread is not an option here, because setMissionFail touches the activity and has to run on the main looper. The match branch, which advances idx and reports completion, stays unchanged.

One edge case: more cards can probably still be tapped inside that second, so several fail callbacks could queue up. That needs a look. A test should tap a wrong card and check that the failure has not happened at once and does happen once the main looper has run past the delay.